The repository ignores the add-item elements in its XML definition files. Seed data declared there, such as fixed items with known ids and property values, never reaches the database, so every deployment has to load it some other way. Item types that declare no tables also behave badly: looking one up or storing one fails obscurely rather than cleanly. And when a sub-type keeps extra properties in the root's primary table, loading the item leaves those properties empty. The repository also needs to satisfy the composite-key mutable repository contract that other components expect.

Today `loadDefinitions` builds `mDescriptors` and the default view name from the parser, and start-up sets up the id generator. Nothing reads the add-item elements, so they are dropped. The parser now collects them, which it probably needs teaching to do. I keep the elements in `mAddItems` and process them at the end of start-up, after `mIdGenerator` exists. The order matters: an add-item without an id goes through `createItem(null, …)`, and `addItem` then asks the generator for an id.

For each element I read `item-descriptor` and the optional `id`. If an id is given and `getItem` already finds the item, I skip it. Start-up runs on every boot, and seeding has to stay idempotent rather than fail on a duplicate row. Each `set-property` child gives a name, and a value taken from the `value` attribute or, failing that, from the trimmed text content. Values arrive as strings. When the property descriptor's collection kind is LIST, SET or ARRAY, I split the value on commas with the parser's list helper and set a list. An unknown property name is an error in the definition file, so I throw a `RepositoryException` that names the descriptor and the property instead of silently dropping it. Writing a separate seeding service was an option, but the definitions are already parsed here and the repository already owns `createItem`/`addItem`, so this is the natural place.

Descriptors whose root has no primary table cannot be persisted at all. Right now `loadItem` takes `root.getPrimaryTable()` and uses it unconditionally, which probably ends in a null dereference. I make it return null instead: such an item simply does not exist in storage. `addItem` now checks the root's primary table right after the transient check and throws a clear "have no tables and cannot be stored" message. This matters for seeding too. An add-item aimed at a table-less type fails with that message rather than something opaque, and the `getItem` existence probe returns null cleanly.

The sub-type bug sits in `loadItem`'s type resolution. The first read of the primary table probably fills values only for the root's properties. Once the type column resolves to a sub-type `actual`, the loop over `actual.mTables` skips the primary table, so any sub-type properties mapped to primary-table columns never load. When `actual != root` I re-read the primary row for `actual` into the same values map before handling the other tables. Re-reading costs one extra query per sub-typed load, but it keeps the column-to-property logic in `loadRow` in one place rather than making the first read guess the type.

Two structural points also change. The class now implements `atg.repository.MutableCompositeKeyRepository` instead of `MutableRepository`. I need to confirm that this interface extends `MutableRepository` and that everything it requires is already implemented here, since callers such as the order tools still type the repository as `MutableRepository`. A static initializer calls `RepositoryPropertyMapper.register()` so the mapper is in place as soon as the class loads. What exactly it registers is something I still need to check.

Tests should start a repository whose definition holds add-items and then check several things:
- An item with an explicit id exists with its property values.
- An item without an id got a generated one.
- A multi-valued property comes back as its comma-split elements.
- A second start adds no duplicates.
- An unknown property fails start-up with the named error.
- For a table-less type, `getItem` returns null and `addItem` throws the new message.
- A sub-type item whose extra property lives in the primary table loads that value.